The Electrum colors preview reads its padding and every swatch through single-letter accessors such as `ElectrumTheme.spacers.i()` and `ElectrumTheme.colors.d().i().c()`. Nobody can tell from the code which token a swatch shows, so a label can drift away from its colour unnoticed. The rest of the app is moving to the theme's named spacing scale (`xxs`, `xs`, `s`, `m`, `ml`, `xl`) and to named colour groups. This preview should read the same way, so it stays checkable and keeps compiling as the old accessors go away.

Today the preview builds a padded column. It then draws brand swatches by calling opaque chains on `ElectrumTheme.colors`: `d().e()` and `d().g()` are labelled "primary" and "secondary". `d().i().c()` and `d().i().a()` are labelled "green" and "black". `d().c().a()`, `b()` and `c()` feed gradient items labelled z0 to z2. The comments in the file admit that the label string is the only link between a swatch and its accessor, which is exactly the fragility I want to remove. Other call sites are being rewritten at the same time to `spacers.xs`, `spacers.m`, `colors.text.disabled` and so on. Leaving this file on the letter accessors would make it the odd one out.

I map each chain onto the named path that its label already claims: `colors.brand.primary`/`secondary`, `brand.versions.green`/`black`, and `brand.blorange.z0`/`z1`/`z2`. Once the code itself names the token, a mismatched label becomes visible in review. For the padding I use `spacers.xxs`. That is probably the step `i()` resolved to, but I should confirm the dp value so the preview does not shift. The gradient entries must keep using `previewComponentGradientItem`, since the blorange group yields gradients. Call order stays green then black.

The inline comments still refer to `c()`, `a()` and `d().c()`. They need rewording to the new names, or they will mislead. A screenshot test of this preview should pin down three things: each label sits next to the right colour, the green/black order holds, and the padding is unchanged.